When an embassy card in the country detail screen is rebound with different content, text rows can lose their bottom spacing. A row that was last on an earlier bind stays margin-less after it stops being last. Each bind should show correct spacing, with only the true last visible text row having no bottom margin.

`removeLastChildMargin` walks the children of `uiRecyclerItemContainer` backwards and strips the bottom margin from the first visible TextView it finds. Because the view holder is recycled, that change to `LinearLayout.LayoutParams` persists. On the next bind a different child may be the last visible TextView, but the one stripped earlier still has a zero margin. The margins drift toward zero over time. The cause is that nothing ever puts the margin back.

Before the backward scan, I restore every TextView child's margin to its original value. I keep the originals in a map keyed by view, filled on first sight with `getOrPut`. The first read happens before any stripping, so it captures the layout's real margin. I prefer this over hardcoding a dimension because each row may declare its own margin. The map holds the holder's own children only, so it stays small.

A test should rebind with different rows hidden and check two things: only the current last visible TextView has no bottom margin, and the others keep their layout margin.